On the activity-exchange edit screen, several things misbehave. Tapping the attachment row only works if you hit the text field itself. The plus/minus buttons next to the approve and opposition counts do nothing. If the server response can't be handled, the loading dialog spins forever with no message. When several pictures are uploaded, each request can carry the wrong sequence or logo flags. If no picture is selected, the dialog also stays up. I want the whole row to open the file chooser and the count buttons to work without going below zero. Failures should close the dialog and tell the user, and each picture should upload with its own correct data.

Right now the click handler opens the file chooser on R.id.edit_filePath. So the surrounding row, R.id.layout_filePath, ignores taps. I'll switch the case to the layout id. I still need to check that the layout has the listener registered and is clickable. The four count buttons (but_del/add_approveNum, but_del/add_oppositionNum) have no case at all. I'll add them and route them to one helper that takes the edit id and a delta. The helper reads the text through F.id(...) and treats empty or non-numeric text as 0. It applies the delta and clamps at zero, so minus on zero stays at 0. I also need to confirm these buttons get the click listener wherever the others are wired up.

In the result callback, any exception is swallowed by an empty catch, so loadingDalog keeps showing. I'll dismiss it there and show U.Toast with "数据异常". That way the user sees something failed and the screen isn't locked.

The upload loop reuses one shared map for every picture. For each bitmap it overwrites sequnceNo, imagePath and filePath, and only i == 0 sets deal4Logo. Since the map is never cleared, deal4Logo = "Y" carries into every later request. If toUploadFileAndData reads the map asynchronously, earlier requests may also see later values. I'll copy the base map into a new HashMap for each picture and put the per-item keys only on the copy. Another option is to remove deal4Logo after the first picture, but that still leaves the shared-reference problem, so a copy per request is cleaner. The loop also only shows the dialog when a bitmap exists, yet the dialog may already be showing from earlier in commit. I'll keep a flag, and if nothing was uploaded, dismiss the dialog. I should check whether that empty case also needs a follow-up action such as finishing the screen. That is outside this change, though.

Tests should check the following:
- Minus on 0 or on non-numeric text gives "0", and plus on "3" gives "4".
- Tapping the row opens the chooser.
- With two pictures, the second request has sequnceNo "1" and no deal4Logo.
- With no pictures, the dialog closes.
- A malformed response closes the dialog and shows the toast.